The device configuration exposes the device platform under inconsistent names (callers use either `deviceType` or `platform`), and the same goes for its model and OS version fields. Every consumer should read one consistently named set of properties, so the config stays coherent and new code cannot pick the wrong alias.

In this web view logic, two places build the platform value from `buildConfig.deviceConfig.deviceType.toDisplayName()`. One fills the `{platform}` placeholder when assembling the web view URL, next to `{vid}` and `{membertoken}`. The other sets the "platform" entry in the map returned with vid, token, lang and did. Other callers, such as the push token, parking payment and queuing logic, read `deviceConfig.platform` to switch over `DevicePlatform`. So the same concept is reached through different names.

The device config is being consolidated so the platform sits behind one property. Probably `deviceType` and `platform` already held the same `DevicePlatform` value. I am pointing both call sites here at the new name rather than keeping an alias, because an alias would keep the ambiguity alive. `toDisplayName()` stays the same, so the platform string placed in the URL and in the map should not change, including for Huawei. I still need to check that the renamed property has the same type and value that `deviceType` had. Every other reader of the old names, across the project, has to move in the same step or compilation breaks. A test should confirm that the `{platform}` placeholder and the "platform" map entry still produce the expected display name for each `DevicePlatform`.